The engine wrapper's public methods carry a stray "2" suffix: cancelScan2, freeScan2, fullScan2, scanSdcard2, scanApk2, scanPackage2 and setAttachView2. Their own log lines say cancelScan(), fullScan() and so on, and the inner engine they delegate to uses the plain names. The methods should be named cancelScan, freeScan, fullScan, scanSdcard, scanApk, scanPackage and setAttachView, so the API reads consistently and is easier to search. Behavior must not change.

VirusEngine exposes cancelScan2, freeScan2, fullScan2, scanSdcard2, scanApk2, scanPackage2 and setAttachView2. Each one except setAttachView2, which stores a flag, only logs and forwards. cancelScan2 calls scanEngine.cancelScan, freeScan2 calls freeScan, fullScan2 calls scanFast, and scanSdcard2 calls scanApks. Their log messages already use the plain names, so the suffix looks like noise with no clear purpose. I am renaming the methods in place rather than adding plain-named aliases, because keeping both sets would leave two names for each operation. The renamed methods keep their parameters and bodies.

Every caller has to change in step, or the build breaks. That covers the engine's own getInstance path, which cancels the existing instance with its stored scanPriority. In this manager it covers cancelCurrentTask2, the post-scan cancel with 500, and the fullScan/scanSdcard branch on the scanType bits. It also covers VirusScanViewModel, AutoTestScanApksService (including a comment that mentions freeScan2), AppScanner, VirusScanComponent and LaterScanHelper. I am leaving this class's own suffixed methods, such as cancelCurrentTask2 and dealScanResult2, alone for now.

A grep for each old name should come back empty. No test should need a new assertion: the compiled result should match, and existing scan tests should still pass. A quick check that a full scan still reaches scanFast and a cancel still reaches the inner cancelScan with the same priority would be enough.